The active-order reset and related video-detail work in the EvdeMex data layer are fired off in a detached main-thread coroutine, so callers return before the state is cleared or the cache is filled. Callers need this work finished when the suspend call returns, so the order of later steps is reliable.

ActiveOrderCacheSyncer's invoke is already a suspend function, but it ends with CoroutineScope(Dispatchers.Main).launch to emit null into repository.activeOrderState. That launch is never awaited, so invoke can return while the reset is still pending. Anything the caller does next may still see the old active order. The scope is also created ad hoc, so the work is not tied to the caller's cancellation and errors do not reach the caller. Since the function already suspends, the simplest fix is withContext(Dispatchers.Main). It still runs the emit on the main thread but suspends until it finishes, and it inherits the caller's job. I update the stale comment to say the reset completes before return.

The same pattern appears in VideoDetailsLauncher, OrderVideoDetailsSaver and VideoDetailsSaver, so I change them the same way, including their imports and the stale comments in VideoDetailsLauncher and VideoDetailsSaver. A test should call invoke and check, right after it returns, that activeOrderState holds null, with a test Main dispatcher installed.